The session code hides failures and can leave things in a bad state. If encoding a frame fails, the error is only printed and a possibly incomplete frame is still queued for the next execute. If the close request to the server fails, close throws at once: local cleanup is skipped and the session stays registered with its connection. A sleep also discards thread interrupts. Consumer registration should use the same lock as the rest of the session's state. Callers need failures reported as JMS errors, and close should always release the session before it reports a problem.

In writeFrame the encoding happens inside a try that catches Exception and calls printStackTrace. Execution then carries on and adds buffer.toByteArray() to pendingMessages, so a failed frame is sent with the next execute as if nothing had gone wrong. I will turn the caught exception into a JMSException and declare it on writeFrame. Because the throw happens before the add, nothing partial joins the queue. Callers of writeFrame now see a checked exception. They probably already declare JMSException, but I need to check each one.

In close, a failing transport.sendRequest throws from inside the synchronized block. That skips close2(), connection.remove(ackIndex) and connection.removeSession, even though the existing comment says these are released even when close then throws. Rethrowing straight away breaks that promise. Catching and dropping the error would hide it. So I will keep the exception in a local variable, let close2 and the two connection removals run, and then throw it. It has to be thrown before the ack.isSuccess() check, because ack is still null on that path and the check would otherwise fail with a NullPointerException. A test should make sendRequest throw, then check that close throws a JMSException, that the session is no longer registered with the connection, and that a second close returns early because closed2 is set.

registerConsumer and unregisterConsumer lock on consumersLock. Close and probably other code that reads consumers lock on this instead, so the list can change while it is being read under the other monitor. Locking on this in both methods puts all access under a single monitor. Where consumersLock is still used elsewhere needs a look.

The sleep catches every Exception and throws the interrupt away. I will catch only InterruptedException and set the interrupt flag again, so the thread that called it can still see it.